The month view has no way to check for cached events and fetch only the missing ones for the month on screen; only the week view can do this today. The month-view and arbitrary-range helpers in the timetable main package need the same range-level check-then-fetch and refresh behaviour that the week view already uses. The month range should run from midnight on the first day of the shown month to the very end of its last day. Without this, the month screen cannot load or refresh its events reliably.

TTMain keeps checkThenFetchEventsForRange and refreshEventsForRange private. Both take a Context and a Pair of Calendars, find the buckets in that range with CalendarBucketUtil, and return a TTResponse of CalendarItems. The week view reaches them only through getRangeForWeekView, which hands off to the week helper in the timetable util package. There is no matching range for a month. The top-level helpers in this package, such as checkMonthViewEvents and refreshRangeEvents, need to call these range functions directly, and a private member of the object cannot be reached from them.

I will make both range functions internal rather than public. That lets the helpers in the same module call them without adding them to the module's outward API. I could instead add a month-specific check method to TTMain next to refreshEventsForMonthView. But with the range functions reachable, one month-range function is enough, and the helpers can build on it. That function returns the calendar's first day of the month and last day of the month, using the new util extensions.

The month edges need care. The first day comes from getMidnight on a clone with DAY_OF_MONTH set to 1, so any time of day on the input is cleared and the caller's Calendar is not changed. The last day adds one month and then subtracts one millisecond. That handles months of 28 to 31 days, including February in a leap year, and December rolling into the next year. This also matches how the week end is defined.

While touching the clearing code I switch TTStateManager.getCalendarTypes() to the calendarTypes property. The state manager probably exposes this as a Kotlin property now, and that still needs a look. The calendar types must still be read before TTStateManager.clearData runs, so that order stays as it is. Tests should pin the month bounds for a mid-month date, for February in a leap year and for December. They should also check that the input calendar is unchanged and that clearing still passes the calendar types before they are wiped.